In MapsActivity, the dialog shown when a feature is recorded with no layers present is built in a local named `layerConfirman`. The name is misspelled and tells readers nothing. Give it a plain, conventional name so the code is easier to read and search. The dialog's behavior must not change.

When `Layer.count()` is 0, the recording path builds an AlertDialog in a local called `layerConfirman`. It sets a warning icon, the record_feature title and the feature_layer_not_found message. "Yes" calls `recording()` and then shows `NewLayerDialog.create(false, currentFragment?.get())`, "No" is a no-op, and the dialog is shown. The name looks like a garbled "layer confirmation" and will trip anyone grepping or reading. I'll rename it to `builder`, the usual name for an AlertDialog.Builder. I considered chaining the setters, but a rename alone keeps this a pure readability edit that is easy to review.

The variable is local to this branch, so nothing else references it and no other code needs changing. The icon, strings, button handlers and the call order inside the positive button stay the same, and so does the else branch that calls `recording()` directly. No new test is needed. Any existing check on the no-layer dialog's content and buttons should still pass unchanged.